The list popups used for picking settle bank type, settlement mode and period, merchant category, merchant type, ID type, search type and industry type have a method that takes a layout resource for the list rows. It is named as if it set a selected position or index. Call sites read as though they preselect an item, which misleads anyone changing them, especially since the current choice is really passed through setItems or setData. The method's name should match what it does: set the item layout. Behaviour must stay the same.

In PaymentAccountOpenThree, every dictionary popup is set up with setTitle, setFilter, then setSelectedPosition(R.layout.pop_shop_type_list_check_item), then setItems with the current id. In BottomListPopup, setSelectedPosition(int layoutId) only forwards to listAdapter.setLayoutId. IndustryTypePopup has the same problem with setSelectedIndex(int type), which forwards to adapter.setLayoutId. Its doc comment already says it only passes the value straight to the adapter. The preselected entry actually comes from the second argument of setItems or setData, such as accountData.settleBankType or accountData.industryTypeCode. So the current names describe something the methods don't do.

I'll rename both methods to setItemLayout(int layoutId) so the two popup types use one clear name, and rename the IndustryTypePopup parameter from type to layoutId. I could add the new name and keep the old one as a deprecated alias. Since every caller is inside the app, a clean rename that fails to compile at any missed site is safer than leaving a misleading name around.

Beyond this activity, the callers I need to update are ShopRegisterActivity, AddChinaStoresActivity, PaymentAccountOpenOne, PaymentAccountOpenOneV2, V3, V4 and V44, and SearchActivity. SearchActivity is Java and uses pop_search_type_list_check_item. I still need to check for any other subclasses or callers of these popups elsewhere. Behaviour shouldn't change, because the same adapter setLayoutId call happens in the same order before setItems or setData. The IndustryTypePopup comment says the call is only valid after initView creates the adapter, so it must stay where it is now. A test should confirm that each popup still renders rows with the check-item layout and still marks the entry for the id passed to setItems or setData.